AppNavGraphBuilder declares the two-argument stacks and saved content callbacks with a custom TwoArgFunction type. The rest of the code base uses the standard Function2 for arity-2 callbacks. This mismatch makes the builder inconsistent and harder to wire up. The builder should accept the same standard two-argument function type everywhere else uses.

Today AppNavGraphBuilder holds homeContent, appContent, profileContent and commentContent as Function1, but stacksContent and savedContent are typed as TwoArgFunction. Its constructor takes those two parameters with the same type. Elsewhere the project is settling on one shared vocabulary for function objects. Arity-2 lambdas such as StateHolderLambda, SearchBarLambda and PrefetchEffect implement Function2, and function references now extend FunctionRef. TwoArgFunction is the odd one out here. Callers that build these lambdas as Function2 probably have to cast or adapt them to fit.

I'll retype both fields and both constructor parameters to Function2 and leave the parameter order and everything else alone. I'd rather not keep TwoArgFunction and adapt it, because a second two-argument interface is exactly the confusion this cleanup aims to remove. Call sites that construct the builder, and any code that invokes stacksContent or savedContent, still need checking. They must pass and call Function2 values with the same argument semantics. A test should confirm the builder compiles against Function2 lambdas and forwards both arguments unchanged.